The screen tests leave things running once a test ends. Each test builds the real AudioService and AudioCacheService and starts a screen activity, then never destroys any of them. LocalBroadcastManager keeps the receivers these components register after the test is over. Those leftover receivers can react to later tests' broadcasts and make results depend on test order. Every screen, player and cache a test opens should be shut down when the test finishes, the screen before the services it binds.

Right now `open` in ScreenBaseTest is static. It builds an AudioService and an AudioCacheService, keeps only their instances to hand to `serve`, and then calls `setup().get()` on the activity. The controllers are thrown away. The `@After` hook only clears the registered cache. Nothing destroys the activity or the services, so whatever they registered with LocalBroadcastManager outlives the test. That is probably where the cross-test leakage comes from.

My plan is to keep the controllers and record a teardown action for each one in an instance list of AutoCloseable. `dropCache` closes them in the order they were added, before it clears the cache. For that to work, `open` has to stop being static. ActivityController is itself closeable, so I can add it directly. The services get `player::destroy` and `cache::destroy` as method references. Order matters here: I add the activity first so it unbinds before the services go away, because destroying a service that is still bound could misbehave. I build the services before `serve` so the same instances are both served and destroyed. `dropCache` now declares `throws Exception` because `close` can throw.

The sibling tests that start screens, such as StartScreenTest and the new per-screen tests, need the same treatment: they have to keep their controllers and tear them down. A test should pin that after teardown no receivers from the screen or the services stay registered. A simple check is that a later test opening the same screen sees a clean state. It should also confirm that calling `open` twice within one test tears down both sets.